ActivityNavigator still calls LoginUtils by its old method names, isLogin() and getCurrentUserId(), and the app moves to the renamed login API. The recharge banner, the mine-card page and the user-center routing should keep working exactly as before under the new names.

ActivityNavigator reaches LoginUtils in three places. The banner branch for link type "12" opens recharge only when isLogin() is true. openMineCard sends logged-out users to openLogin and returns when isLogin() is false. The user-center opener compares userId with getCurrentUserId() to choose between SelfUserCenterActivity and UserCenterActivity. LoginUtils is being renamed across the app: AppHost already calls LoginUtils.isLoggedIn() and LoginUtils.getUserId(), and CMApp calls loadLoginState(). So these call sites probably stop compiling, or would drift from the rest of the code, if left on the old names.

I'll swap each call for its new name and leave the conditions and comments alone, so the behaviour stays the same. That includes the behaviour the comments describe: the banner target is not resumed after login, and the card page is not opened after login. The equals call on userId is kept as it is, including its receiver and argument order. Other callers of the old names across the project still need a look. Tests should pin down that a logged-out user gets the login page from openMineCard, that a logged-in user from the "12" banner reaches openRecharge, and that the current user's id routes to SelfUserCenterActivity.